Rows read back through a data class's Cursor constructor come out wrong, because a table's column order does not match the positions the Content.Columns indexes assume. The common columns should come first at their fixed indexes, followed by each class's own columns, so values round-trip correctly.

Today createTable builds the table as _id, remote_id, then the class's own column definitions, then content last. Each definition ends with "," so that content can close the list. As a result, the position of content moves with the number of own columns. Any reader that uses the Content.Columns indexes, probably the Cursor constructors of classes like HotActivity, gets the wrong values. I want the three common columns first, in their fixed order, and the own columns after them. Reordering columns in the string is simpler and more robust than shifting indexes in every reader.

With content no longer last, its definition must end with "," too. The last comma, from content or from the last own column, is then cut before the closing paren. This keeps the existing convention that own definitions end with "," and lets a class pass an empty string. Tables that already exist keep their old layout under IF NOT EXISTS, so the database version or upgrade path probably needs a look. A test should insert a HotActivity through the provider, query it, and check that mShopId, mImages and mTip come back through the Cursor constructor.